The prepare tool that remaps old Android support-library class names still spells out `org.objectweb.asm.Opcodes.ASM9` and `java.util.stream.Stream` with their full package paths. No other class in the file is written that way, which makes the code noisier than it needs to be. Tidy these into the usual imported form without changing what the tool does.

In PrepareAndroid, SUPPORT_REMAPPER is built as a Remapper with `org.objectweb.asm.Opcodes.ASM9`, and `list(Path)` opens its try-with-resources on a `java.util.stream.Stream<Path>`. Everything else in the file, such as ClassReader, ClassWriter, ClassRemapper, Remapper, ZipEntry and Pattern, comes in through imports. Those two inline package paths are the odd ones out. I'm adding imports for `org.objectweb.asm.Opcodes` and `java.util.stream.Stream` and using the short names at both places. This is purely cosmetic. The ASM API level stays ASM9, and `list` still returns an empty list when the path isn't a directory. Otherwise it still returns the entries in sorted order.

Before adding them I need to check for name clashes. Nothing else in the file should declare or import a different `Stream` or `Opcodes`; that needs a quick look at the rest of the file. I'm also keeping the imports in their existing sorted positions. No new test is needed, because the behaviour is unchanged. Compiling the tool and running it once more on the same inputs is enough to confirm it.